When a preset in the sound preset grid is renamed, the database row takes the new name but the grid cell keeps showing the old title, because the list entry it binds from still holds the old name. The cell should show the new name as soon as the rename finishes, without reopening the grid. Tests should check what the visible cell shows.

Today `PresetAdapter.renamePreset` launches a coroutine. It reads `oldName` from `mPresetArrayList[position].presetName`, returning early if that is null. It then calls `onUpdatePresetFile(name, oldName)` and switches to `Dispatchers.Main` to call `notifyItemChanged(position)`. The rebind reads `presetName` from the same list entry, which was never touched, so the title is redrawn with the old text. The KDoc even says only the database row is renamed. I will set `mPresetArrayList[position].presetName = name` inside the Main block, right before `notifyItemChanged`, so the write happens on the thread that owns the list. I will also update the KDoc. Reloading the whole list from the database would also work, but a targeted change to one item is enough here. One risk is that `position` could go stale if the list changes while the coroutine runs; that probably needs a look, but I won't change it now.

In `EqualizerTest`, I'll pull the view-holder lookup out of `cell` into a `holder(grid, position)` helper. After the rename flow, the test will assert that `holder(grid, 1).titleView` reads "Chill", which pins what the user actually sees rather than only the database rows. In the Rock selection test, I'll also wait until Glide has set a drawable on the thumbnail at position 2 before clicking it. That way the click lands on a fully bound cell.